The 我的收藏 (my collections) list does not lay out collected articles by how many pictures each one has. Text-only, one-picture and multi-picture articles should each get the matching row layout, and every collected article should still appear.

Today MyCollectActivity fills its list with the shared ListViewAdapter, so a collected article with several pictures gets no row suited to it. I will give the activity its own BaseAdapter. It counts the non-empty IMAGE1 to IMAGE3 on each item and picks a row layout from that count: none means the text-only row, one means the single-image row, and two or three mean the three-image row. getViewTypeCount has to cover every type getItemViewType can return, and a ViewHolder per row type keeps recycled views matched to their layout. getCount must return 0 while lvlist is still null. setListView still sets a fresh adapter on each response, but now a Myadapter instead of a ListViewAdapter, so ListViewAdapter's import goes.

The collections test only collects one article, a three-picture one, so it never reaches a second row type. I will also collect id=14, which has two pictures, through News.html's 收藏 link. The test should then check that the list holds two rows, with titles 社区养老服务中心开放 and then 冬季老人如何防跌倒. That order probably comes from the server's response and needs a look. Tapping the first row must still open the 收藏 article page.